The seek-bar dialog preference reads its max, min and step attributes by hard-coded position in the styled attribute array. That is fragile: if the attributes in the styleable declaration are reordered, or a new one is added, the preference silently gets the wrong limits or step. It should look each attribute up by its own identity, whatever the declaration order. Separately, the text-styling helper should drop its redundant casts and use a clearer parameter name.

The constructor calls obtainStyledAttributes with R.styleable.SeekBarDialogPreference and then reads maxValue, minValue and step with getInt(0), getInt(1) and getInt(2). A comment warns that the styleable must list max, min and step in that order. Nothing enforces that. The generated index for each attribute depends on how the styleable is declared, so editing the XML could swap min and max with no build error. I'll switch to the generated constants R.styleable.SeekBarDialogPreference_maxValue, _minValue and _stepValue. These follow whatever order the declaration uses. I keep the 0 default for missing attributes and shorten the comment to say just that. I still need to check that the attribute names in the styleable really are maxValue, minValue and stepValue. If any differ, the constants won't exist and the build will tell me. A useful test is to inflate the preference with distinct max, min and step values and confirm each field gets its own value.

While I'm here, applyTextStyles takes a View but calls it "holder", which suggests a ViewHolder. I'll rename it to "view". The explicit TextView casts on findViewById are unnecessary because the generic return type handles them, assuming the compile SDK is 26 or higher, which I should confirm. The styling behaviour itself stays the same.